Profile can already build live and movie playback addresses, but it has no way to address a series episode or a catch-up (timeshift) programme. Users can browse series and archived channels but cannot play an episode or watch a past programme. Profile should produce both addresses in the Xtream layout the provider expects, so episodes and catch-up playback work.

Profile concatenates host, port, a path segment such as /movie/, then username, password, the stream id and the extension. An episode address has the same shape under /series/. The id in that address is the episode id, not the series id, and confusing the two is the easy mistake here. So I add seriesStreamUrl(episodeId, ext) next to the movie builder, with the same null check on ext.

Catch-up is different. The Xtream timeshift path is timeshift/user/password/minutes/start/streamId.ts. The start has to be yyyy-MM-dd:HH-mm in the server's time zone, not the device's, so the caller passes a TimeZone explicitly. Programme times probably arrive as epoch seconds from the EPG, so I take startEpochSeconds and multiply by 1000 for Date. I use SimpleDateFormat with Locale.US so digits stay ASCII on every locale, and I create a new one per call because it is not thread-safe. A test should pin the documented example: stream 101, 2024-05-01 18:30 in the given zone, 60 minutes, ending in "/timeshift/U/P/60/2024-05-01:18-30/101.ts". It should also check that a different zone shifts the start segment. Call sites in the player and EPG screens still need a look.